The app's server address is written out in full inside many activities. It appears both in API calls such as the clientapi.ashx actions and in the prefixes of image URLs. Because of this, pointing a build at a different server means editing string literals in a lot of places. Missing even one leaves part of the app talking to the old server. We want every request and image load in these screens to take the server address from one shared place, so switching environments is a single change. The requests themselves must behave the same as today.

In this activity, the photo popup builds the image URL by putting a literal host and port in front of rs.getODELIST(). The two POST calls for actions 10013 and 10014 spell out the same host and port in front of the /LFHAPI/V_1_0/clientapi.ashx path. PersonalInformationActivity and DemandActivity repeat the pattern for actions 10004, 10005 and 10011 and for the head image, so the address is copied everywhere. I'm replacing each literal prefix with a call to Utils.getHost(context), keeping the path and action query exactly as they are. That lets one helper decide the host. I pass a Context because the value will probably be read from preferences or resources rather than from a bare constant. A static string constant alone would remove the duplication, but it could not change without a rebuild.

The edge cases are in the string joins. getHost must return the scheme, host and port with no trailing slash. Both the API paths and the image paths coming back from the server (getODELIST, getMHEADIMG) are appended straight after it. The image paths seem to carry their own leading slash, since they were joined directly to the old literal. I need to check that `context` is a field available in BaseActivity, because this activity uses it without declaring it here. I also need to confirm that getHost returns something usable before any stored value has been set.

While I'm in these files I'm also adding an explicit (View) cast to the findViewById results passed to showAtLocation. This is done in both popups here and in the other two activities. It keeps the argument typed as a View if findViewById's declared return type is generic. The new RepairshopdetailsActivity and Fragment_Orders files import Utils and should follow the same convention. Tests should pin down that each action URL built through getHost matches the previous literal exactly, and that image URLs keep a single slash between host and path.